The download service and the audio service are full of null guards for values that should never be null: the incoming intent, the cancel intent's URI extra, the Accept header, the set of refused MIME types and the playback controller. These guards hide broken assumptions. A missing value makes the code silently skip work, such as ignoring a cancel or not starting playback, when it should fail where the cause is. The code should state its invariants plainly so that it is easier to read and any violation shows up at once.

In FileDownloader, onStartCommand checks that the intent is non-null and that the FROM_URI extra is non-null before comparing it with downloadingUri and setting cancelled. onHandleIntent returns early on a null intent as well as on CANCEL. The download path sets the Accept header only when acceptHeader is non-null, and it tests unacceptableMimeTypes for null before calling contains. AudioService does the same with controller, both in progressTask and around start and pause. Every one of these checks treats an invariant as optional. If an invariant breaks, the cost is a silent no-op, for example a cancel that never lands, and not a failure that points at the caller.

I am removing these guards instead of adding logging or fallbacks, because a fallback would only add more branches around states that should not happen. I keep the contentType null check. The server controls that value, so it can really be absent. The removals only hold if the invariants are real, and I still need to check each one. Does every caller that sends CANCEL include FROM_URI? Is an Accept header always supplied, or does setRequestProperty accept a null value on the platforms we target? Is unacceptableMimeTypes always initialised, even to an empty set? Is controller always assigned before the state can become Playing or Paused? For the intent itself, I need to confirm that the service's restart mode never delivers a null intent.

Tests should start a download with and without a matching cancel and confirm that cancelled is set only when the URIs match. They should also run a download with an empty refused-types set and with a refused content type, and check that playback start and pause reach the controller.